Several data choosers keep a static count of results that each getDataChooserResult call overwrites. Nothing reliable reads it, since getDataChooserResultSize computes its own total. The count is shared across all users and requests, so it is misleading dead state. Drop it.

Right now P0031DataChooserIdPracownika holds a private static int size. It is assigned results.size() after the result list is built and before sorting and paging. Its comment says it is needed to find the total number of results, and that the way results are picked for a page must match getDataChooserResultSize. The similar choosers, Konsultant and OdbiorcaZapytania, have a static iloscWynikow that they set the same way. Their comments admit the field only holds whatever the last call stored, and that getDataChooserResultSize counts results for the criteria passed to it. Because the field is static, concurrent requests with different criteria overwrite each other. Anything that read it would get a count for someone else's query.

Keeping the field and making it per-instance would still couple the size to call order. So I remove the field, its assignments and the outdated comments. I still need to check getDataChooserResultSize in each class to confirm none of them reads the field. A test should confirm that the size matches the filtered list for given criteria regardless of earlier calls, and that paging is unchanged.